Calls to getSharedPreferences for the "Session" store in CloudAccess (and elsewhere, such as Accesso and the "firstStart" reset in SysStatCloud) pass a bare 0 as the mode. A reader cannot tell what that number means. The calls should state the intended private mode by name, with no change in behaviour.

CloudAccess opens the "Session" preferences twice. Once is on startup, to read the stored "Sessione" timestamp. The other is after a successful cloud login, where it clears "Logout" and writes a fresh timestamp. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the running code is fine. The problem is readability: a bare 0 doesn't say the file is meant to be private to the app, and it invites someone to "fix" it to another mode. Swapping in the named MODE_PRIVATE constant keeps the value the same and makes the intent explicit. An activity inherits it, so no import is needed. The edit is mechanical, but it should be made consistently.

The same literal appears in Accesso's "Session" calls and in SysStatCloud's "firstStart" reset, so I'm changing those in the same pass. A search for other getSharedPreferences calls with a numeric mode would still be worth doing. Because the value is unchanged, existing stored sessions, the Logout flag and the timestamp logic all keep working. A test only needs to confirm that the session read and write still round-trip across a login.